The summary card's data binding class no longer lines up with the shared binding base class. That base class now exposes its view-lookup helper, root tagging, invalidation, rebind request, pending check, field-change callback and bind step under different names, and the field-change callback takes its arguments in a different order. The card binding should build and behave as before: it finds its four views and schedules its first bind when it is created.

Right now the constructor gathers its views through mapBindings(null, view, 4, null, sViewIds), where the leading null is the binding component. After assigning fields and clearing tags it calls setRootTag and then invalidateAll. That method sets dirtyFlags to 0x2L under the lock and calls requestRebind. The class also overrides hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Since the base class names these differently now, the @Override annotations stop matching and the calls no longer resolve. The same drift probably hits every generated binding. The other bindings I am updating alongside this one follow the same mapping, so I will apply it here too.

I will rename in place rather than keep the old names as forwarding shims. The overrides have to match the base signatures exactly, and shims would just be dead methods. I will keep @Override on every method so the compiler catches any remaining mismatch. The field-change callback now takes fieldId before the Object. Its body only returns false, so swapping the order changes no behaviour, but it still has to match for the override to hold. The lookup helper loses its leading component argument; slot count 4, the null and sViewIds stay the same. A test should construct the binding and check that pending bindings are reported right after construction.